The bet record's HTML rendering code uses local names that mislead readers. The bet amount is held in a variable called `icon`. A leg's match status read from the bet content JSON is called `stua`. The parameter of `getMasterName` is named `hteam`, the same as the record's own home-team property it is compared against. The code should read clearly: each name should say what the value is. The generated HTML and all behaviour must stay exactly the same. This is part of a wider readability cleanup across the betting code.

The detail-building method unboxes `this.betAmount` into a local named `icon`, although the value is the bet's stake and has nothing to do with an icon. Further down, each leg's `matStatus` comes from the parsed JSON map via `String.valueOf`, so a missing key becomes the string "null". It is stored in `stua` and passed to `getBetType`. The comment already warns that this value comes from the JSON and not from the record field, so a name like `legMatStatus` carries that point. `getMasterName(String hteam)` compares its argument with `this.getHteam()`. A parameter named after the property hides which side is which, so a neutral `team` reads better.

These are purely local renames, and I am choosing them over anything larger. The null-unboxing of `betAmount` and the `equals` call on the argument in `getMasterName` keep their current behaviour, and the comments describing them stay accurate. I need to update every use of `icon` inside that method, not only its declaration, and the same goes for `stua` and the `getBetType` call. Each name is confined to its method, so no caller elsewhere should need changes. I should still check that the new names do not clash with existing locals in those scopes.

A test should render detail HTML for the same records before and after and assert identical strings. It should cover a leg with no `matStatus` key, a home-team match in `getMasterName`, and a record with a null `betAmount` that yields the error span.